The album repository no longer compiles against the reworked shared contracts. Device info now exposes the area code as a Kotlin property, and the history model contract has shifted, including read-only list return types. The repository should build against these contracts while album detail loading, play records and resolver resetting behave exactly as before.

Right now loadAlbumInfo and loadPlayRecord both pass DeviceInfo.getAreaCode() into vodService.getAlbumDetail. DeviceInfo now exposes areaCode as a property, so I switch both call sites to DeviceInfo.areaCode. The album id, the 0 argument and the mapping into Album2 stay as they are. clearCache is marked override. The contract probably no longer declares it on HistoryModel or Model, so override would fail to compile. Deleting the method is the obvious alternative, but it is the only path here to LiveHostResolver.reset(), which resets the resolver that loadSeries uses for resolving play urls. So I keep it as a plain public method, and any callers that reached it through the interface type still need a look.

HistoryModel now declares loadRelatedAlbums and loadSeries as returning Flowable<List<…>> instead of MutableList. This class's implementations of those two have to match. If they still emit mutable lists internally, that is fine, because a MutableList is a List. A test should check that getAlbumDetail receives DeviceInfo.areaCode, and that clearCache still resets the resolver.